Equality handling does not fit the semi-naive bottom-up evaluation. Under that scheme every predicate is read through separate views of the same rows (old tuples, the latest delta, all tuples), but the equality node is a standalone node. It sits on its own custom binary predicate and reports to a generic rule callback. Equality should use the factory's built-in equality predicate. Plain equalities should merge the equivalence classes of their two arguments, and only conditional equalities should be kept as rows. Otherwise recursive components that contain equality cannot be evaluated correctly.

Right now `PredicateRegistry` extends `NodeState`. It builds its own two-place predicate symbol through a `decode` call, and it passes every pair that it does not hand to `super.evaluate` to `RuleContext.record`. `rebind` only produces a copy for a new `Binding`, and nothing registers that copy anywhere. The new evaluation keeps one `PredicateNodeRegistry` each for the old, delta and all-tuple views. `PredicateRule` now has a constructor that takes an original node and shares its index and observers. So equality has to become a `PredicateRule`. Then its views share rows like every other intensional predicate, and `withNode` can register each new view with the registry it belongs to. I switch the predicate to `factory.equal()`. `EvaluationRound` recognises equality by that symbol and leaves it out of the delta positions, because equality is handled by merging rather than by deltas.

`evaluate` becomes `matches` so that it overrides the row-insertion entry point of `PredicateRule`. The check that used to read `evalState` now reads the inherited `negated` flag. When that flag is set and a condition is present in `parameters[2]`, the tuple goes to `super.matches` and is stored as a row. In every other case the two arguments are merged through `EquivalenceClasses.merge`, and the method returns false, so nothing is stored and nothing is reported as new.

Callers that construct this node or call `getCallback` need updating to the new types, and that still needs a check across the project. A test should cover three things. A conditional equality must be stored once and seen by all views. An unconditional one must merge the two classes and return false. Each view built through `withNode` must be registered and must keep the same callback.